The onboarding screen does not build. It refers to theme colours, a navigation route, a page model and a set of text, size and alpha values that the project does not resolve under the names used. The screens beside it, such as the PIN lock and splash screens, already build against the theme's capitalised colour names and the shared navigation routes. Onboarding should build the same way and look and behave as intended: three swipeable pages, a Skip action, page dots, and a Next button that reads Get Started on the last page. Until then, first-run users cannot get through onboarding.

Today the screen builds a list of three pages, each with a title, a description, an icon and a colour. A HorizontalPager shows them. Below the pager sits a row of dots and a button whose label depends on whether `pagerState.currentPage < pages.size - 1`. A Skip TextButton in the top bar navigates with `popUpTo(Screen.Onboarding.route) { inclusive = true }`. The intent is clear. The problem is that almost every name the file leans on fails to resolve. It imports `primary`, `reminderColor` and `taskColor` from the theme, but the sibling screens import `Primary`, so the theme probably exposes capitalised names. It uses `Screen` with no import. It constructs `OnboardingPage` and reads its `icon` and `color`, but no such type is declared here. The titles, descriptions, paddings, sizes, weights, alphas and `LvString` labels are all bare names with no declaration.

The colour fix is to import `Primary`, `ReminderColor` and `TaskColor` and use them everywhere the lowercase names appear, including the dot background and the button's container colour. I could add lowercase aliases to the theme instead, but that would give the theme two names for one colour, and the PIN lock and splash screens already settled on the capitalised form. `Screen` needs an import from `com.dorvirix.ui.navigation`, which is where the other screens take it from.

For the page model I will declare a small data class `OnboardingPage` in this file. It holds `title` and `description` strings, an `ImageVector` icon and a `Color`, which is exactly what `OnboardingPageContent` reads. That also needs the `ImageVector` import. Before doing this I still need to check that no other file declares a type with the same name in this package, because a duplicate would clash.

For the loose literals I will follow the pattern the new PIN lock and splash screens use. They reach every string, int, float, long and boolean through an accessor object named after the file, with long generated-looking accessor names whose form is unclear to me. Declaring a dozen top-level vals here would also work, but the file would then differ from its siblings. I still need to confirm that the object for this file exists and provides every accessor I call: both strings for each of the three pages, the Skip label, the Next and Get Started labels, the padding, size and spacing ints, the sp sizes, and the weight and alpha floats.

A few behaviours must not shift. The list is rebuilt on every recomposition, and its order sets the swipe order, so the three pages must stay in the same sequence with the same icons. The last page is still the one that finishes onboarding. The button label has to keep using the same `currentPage < pages.size - 1` test as the click handler, or the label and the action drift apart on the last page. The dots come from `repeat(pages.size)`, so their count follows the list. The selected dot keeps the larger size and full `Primary`, and the others keep the faded copy.

A test should pin down the following. The screen composes and shows three pages. Exactly three dots appear. The button reads Next on the first two pages and Get Started on the third. Skip leaves onboarding and pops the Onboarding route inclusively, so Back cannot return to it. A build check across the screen package would catch any remaining unresolved name.